The garage repository interface disagrees with the service layer on which values may be null. Album and cover image calls demand a vin even though callers may not have one. Vehicle removal accepts a missing reason that the service then requires. Activation accepts missing ECall contacts that the service now rejects. The repository contract should match the service so null handling is decided in one clear place.

Today IGarageRepository declares vin as a non-null String for registerCoverImage, deleteCoverImage, queryAlbumImages, registerAlbumImages and deleteAlbumImages. The GarageService implementations of the matching calls are moving to String?, and their bodies only pass the request to the client, so the vin there is carried along rather than used. The other two methods go the opposite way. removeVehicle takes reason as String?, but removeVehicleApi needs a non-null String. cdActivate takes List<ECallContact>?, while cdActivateApi now takes a non-null list and builds CDPActivateRequest with the contacts and lmmEnabled. I'll make each repository signature match what the service expects. The other option is to keep the old types and bridge them with !! or a made-up default, such as an empty reason string. That would either crash or hide missing input deep in the repository, where the caller can no longer see it.

Other code has to follow. The GarageRepository overrides need the new signatures. Callers of cdActivate must now supply a list, probably an empty one when no contacts are known. Callers of removeVehicle must supply a real reason. I also need to look again at the cdActivate doc comment about eCallContacts being null. Tests should check three things. An image call with a null vin still reaches the client with the request. cdActivate forwards the contacts and the lmmEnabled flag unchanged. removeVehicle forwards the reason and the vehicle as given.